The new-version betting interactors do not say which response model or key type they work with, so each subclass has to add its own narrowing wrapper and type errors show up only at runtime. Callers of the challenges interactor should get a typed listener and key directly, as the analytics interactors already do.

Today NewChallengesInteractor extends a non-generic BaseNewVersionBettingInteractor and declares its own load taking an OnFetchedListener of NewChallengesResponseModel and Long, a Long matchId and a non-null Bundle. It simply forwards to super.load. That load is not an override. It is an overload that only narrows the types. Now that the base class takes the response model and key as type parameters, I declare the supertype as BaseNewVersionBettingInteractor<NewChallengesResponseModel, Long>. The local load then probably collides with the base load, because Bundle and Bundle? compile to the same JVM signature. So I make it an override and take arguments as Bundle?, matching the base, rather than renaming it or deleting it.

Accepting a null Bundle means this class's makeCall has to be checked in case it reads arguments without a null check. Every other subclass, including the user battle action counts, available challenges and challenges history interactors, also needs its type arguments filled in. The history interactor's makeCall still takes a non-null Bundle and probably needs a look. A test should pin down that loading with a null Bundle delivers a NewChallengesResponseModel keyed by the given matchId.